In the native container input constructor, the parameter `toggle` has the same name as the field `this.toggle`, which holds a `NativeUiToggle.State`, while the parameter itself is the toggle definition. This makes the constructor confusing to read and easy to get wrong. The parameter should carry a name that matches its role, with behavior unchanged.

The constructor takes a `NativeUiToggle` parameter called `toggle`, stores it in `this.toggleDefinition`, and later builds `this.toggle` as a `NativeUiToggle.State` from it. So the bare name `toggle` and the field `this.toggle` have different types and meanings in the same method. Any edit that drops a `this.` qualifier or adds one would quietly switch between the definition and the state. The forced-index check and the null check both read the parameter, and a reader has to stop and work out which `toggle` is meant.

I am renaming the parameter to `toggleDefinition` so it matches the field it fills, the same way `definition` matches `this.definition`. Renaming the field instead would spread changes to every reader of `this.toggle` elsewhere, so the parameter is the better place. Every use inside the constructor has to move to the new name: the assignment, the `forcedIndex() < 0` guard, and the `NativeUiToggle.State` construction. Behavior stays identical, including the null handling and the exception message. Existing tests should still pass, and no new test is needed.